Across the data model classes, Gson's field-name annotation is imported under an unclear alias, u2dd1, so readers cannot tell at a glance which JSON key maps to which property. The model classes should use the plain SerializedName name so the mappings are readable and consistent.

LiveAnchorInfo imports com.google.gson.annotations.SerializedName under the alias u2dd1 and puts @u2dd1("uid"), @u2dd1("cover") and the rest on its constructor properties. The same alias appears in the other model classes that change alongside it, such as LiveGiftRankingInfo, the pay models and FakeScript. The alias behaves exactly like SerializedName, but the name hides that. Anyone reading a Room entity like this one has to resolve the alias to see that "rkey" maps to token or "channel" to roomId.

I'll drop the alias in each file and write @SerializedName directly. I'll keep every key string exactly as it is, including odd ones like "dudiences" and "reward_vaule", because they must match the server payloads. The Room annotations (@PrimaryKey, @ColumnInfo names) and the type converters stay untouched, so the table schema doesn't change. Other files probably still use the alias and need the same sweep. A test should confirm that a Gson round-trip of LiveAnchorInfo still reads "uid" into userId and "user_info" into userInfo.